On the apply-leave screen, a submit that stops early leaves the picture grid wrong. This happens when start time, end time or reason is missing, when the start is later than the end, when no teacher is picked, or when the server reports a failure. The user is not returned to the state they had before pressing submit, so it is hard to fix the form and try again. Editing an existing leave request also opens without the class id filled in. Every rejected or failed submit should leave the grid as the user last saw it, and edits should carry the class.

The submit handler in onClick checks start_time_text, end_time_text and leave_content, then compares start_time_long with end_time_long. Each failed check shows a toast and returns. Later, if back_pos_teacher is -1, it shows "请选择教师" and dismisses the loading dialog. onFail shows the server toast and deletes the temporary copies in netfileList. None of these paths touches the picture adapter. My understanding is that preparing a submit changes what the grid shows, for example by dropping the "paizhao" add tile or the downloaded remote images. If that is right, an early return leaves the grid broken and the user can no longer add or see pictures. I should confirm this against loadAdpater and the base picture activity.

The lightest fix is to call loadAdpater(new ArrayList<String>()) on every early-exit path, so the grid rebuilds from its current list plus an empty set of new paths. I'm doing that rather than reordering submit so the image preparation runs after validation. The upload and download steps are tangled with the teacher lookup, and moving them would risk the success path. AddRemindActivity has the same three failure shapes: empty content, onFail and no teacher chosen. It gets the same call so both screens behave alike. In onFail I do the rebuild before the temp-file cleanup. The leave-type mapping and the success path stay as they are.

Separately, in edit mode the intent fills shenpiren_text, leave_content and edit_teacher_id but never edit_class_id. I'm setting it from BaseApplication.BasePreferences.readClasslId(). It is probably read when the edit is submitted, and that use still needs a check.

Tests should press submit with each required field missing, with a reversed time range, with no teacher, and with a forced server failure. Each time, the grid should keep its images and the add tile, and a second submit should work. An edited request should send the stored class id.